The Koin-managed singleton registered as NetworkConfig has a name that does not describe what it is. It is a KoinComponent holding injected app pieces, not just network settings. It should be renamed so its name matches its role, with every registration and lookup kept working.

Today ModuleDispatcher registers a single of type NetworkConfig, built by NetworkConfigDefinition, next to AppRepository, TrackingService, UserSession and the IWXAPI. The class itself is a KoinComponent that injects things such as LocalDataSource and reads a Koin property once at construction. So "network config" undersells it. A plain rename to AppComponents seems more honest than splitting the class into pieces. Splitting would change behaviour and the wiring at every use site, and the aim here is only the name. It does not need createdAtStart the way AppRepository does, so its lazy creation stays as it is.

Koin resolves by class, so every reference has to move together. That means the import and the module.single type here, the definition object (renamed to AppComponentsDefinition), and KoinLazyResolver's index 12 lookup. Any Koin property key the class reads is probably unaffected, but I should check. Any remaining import of app.di.NetworkConfig anywhere would break the build. A test should confirm that resolving AppComponents through the module gives a single instance, and that index 12 in the lazy resolver returns it.